The bid URL reporter for server-to-server bids no longer fits the codebase. The adapter factory, the ad cache registry and the bid reporting interface have been moved or renamed around it, so it still points at the old names and will not build with the rest of the bidding code. I want it brought in line so that bid results are again reported through the current win/loss listener. The win (nUrl), price (bUrl) and loss (lUrl) notices must keep going out exactly as they do today, because ad platforms rely on them for billing.

Today BidUrlReporter implements BidReporter from the auction package, with reportWin and reportLose. It imports AdapterFactory from adapter, AdCacheRegistry from mediation, and BidResult from ads.bidding, and it gets the platform SDK through AdCacheRegistry.getBiddingSdk(platformId). The rest of the bidding code has moved on. BidHelper now imports AdapterFactory from factory and AdCacheRegistry from ads.platform, and it calls AdCacheRegistry.get(platformId). It also builds BidInfo with four arguments, the last being the reporter, where it used to pass a trailing null. So the reporter has to satisfy whatever listener type BidInfo now takes, which I expect is BidEventListener with notifyWin and notifyLoss.

I'll fix the imports and rename the two methods, and I won't change what the class does. I could keep BidReporter and wrap the reporter in an adapter. That would leave two interfaces for the same job, though, and the old package is going away anyway. BidEventListener and BidResult will no longer need imports. That suggests both probably live in the reporter's own package now, which I should confirm. The notifyLoss signature keeps its BidResult parameter, because the loss path passes it into buildBidTokenWithContext.

The behaviour to preserve is all in the method bodies, and they stay the same. Each URL is sent only when it is non-empty. With no ad info, the raw win and price URLs go out unchanged. With no loss URL, nothing is reported, even when ad info is missing. When AdSdk is available and the registry returns a non-null BiddingSdk, the URL is rewritten with the price first, and the rewritten URL is sent only if it is non-empty. Otherwise the adapter path is used. The one real swap is getBiddingSdk to get, so I need to check that get keys on the same platform id and returns null for platforms it doesn't know.

For tests, I'd drive notifyWin and notifyLoss through a BidInfo built the way BidHelper builds it. The checks: nUrl and bUrl are sent raw when adInfo is null; nothing is sent when lUrl is empty; the price rewrite runs when a registry SDK exists; the code falls back to the adapter when it doesn't or when AdSdk is unavailable. Any other callers of reportWin or reportLose, and any other users of getBiddingSdk, still need a look.